When a user picks an image for one material cell, the upload is slow, and meanwhile the user taps a different cell, the finished upload writes its image into the wrong cell. The reverse can also happen: an old upload finishes after a new selection and clears that new selection. Each uploaded image must land in the cell that was selected when its upload began. An old upload must never wipe out a selection the user made later. If there was no selected cell, the image must not be written anywhere.

The upload callback reads the field `selectIndex` only when the response comes back. It then writes `imgPath`, the returned image URL and the can-delete flag into `fieldInfoList.get(selectIndex)`. The network call is asynchronous, so the user can tap another cell in the meantime, and the result goes into that other cell. Both `onResponse` and `onFailure` also set `selectIndex = -1` with no check. A response that arrives late therefore clears a selection made after its upload started. If `selectIndex` is already -1 when a success arrives, `get(-1)` would throw.

My fix is to capture the index in a final local before `enqueue`. The callback then uses that captured value for every write to the list. The success branch also requires the captured index to be something other than -1, and when it is -1 it falls through to the toast branch. The reset happens only when `selectIndex` still equals the captured index. That way a later tap survives, and the existing comment about resetting after each upload still holds for the normal case. Another option is to turn off cell taps while an upload is running. That changes how the screen feels to use, and it would need state beyond this method.

Some edge cases stay open. The list could shrink or be reordered before the response arrives, and then the captured index could point at a different item or be out of range. That needs checking wherever `fieldInfoList` is changed. A test should start an upload for cell A, select cell B, and then finish the upload. A must get the image, and `selectIndex` must still be B. The test should also cover the failure path with the same ordering.